Text that is already escaped for HTML is written as-is at the top level of a page, but inside a browser table it can come out escaped again. A column footer holding pre-escaped markup such as "<b>42</b>" should render that markup unchanged, just as it would anywhere else on the page. Content type alone should decide whether escaped text is written raw, not which component happens to be doing the writing. The table footer test should cover this case so it cannot regress.

Today TextNode decides for itself whether to write raw text. It writes raw only when the value is an EscapedTextFactory.EscapedText with content type "text/html" and the context's output method is an HTMLOutputMethod. Everything else goes through writeText(String) and is escaped. That instanceof check on the output method is probably the cause. Inside a table, the rendering likely runs through an output method that wraps or decorates the HTML one. It is no longer an HTMLOutputMethod, so the pre-escaped footer text gets escaped a second time.

I could special-case the table's output method, or unwrap decorators inside TextNode, but either way TextNode keeps guessing about output method classes. The cleaner approach is to pass the raw object to OutputMethod.writeText(Object) and let each output method decide. It writes escaped text raw when that text matches its own content type, and escapes everything else. That lets TextNode drop its imports of EscapedTextFactory, HTMLOutputMethod and OutputMethod. I still need to check that every OutputMethod implementation and wrapper handles the Object overload and forwards it instead of calling toString() early. Escaped text of a different content type must still be escaped. I also need to check that BoundTextNode reaches the same path.

For the test, I'll change the table's "totalRow" footer from a plain TextNode("42") to a BoundTextNode over a FixedBoundValue holding EscapedText of "text/html" "<b>42</b>". That exercises both the bound path and the in-table path. The assertion next to the _totalSubmit check should require the literal "<b>42</b>" in the output. The now unused TextNode import goes away.